The settings view model keeps its current video-download, email and marketing-push choices hidden, so other code such as the settings screen or unit tests cannot check or set them. These values should be reachable from outside so behaviour can be verified and driven directly.

Right now `downloadVideosEnabled` is a private snapshot of `SharedPreferencesHelper.getCoachDownloadVideoCacheSetting()` taken once when the view model is created. `buildItems` uses that copy and does not re-read the preference. `acceptEmail` and `acceptMarketingPush` are private flags that stay false when no exerciser is signed in at creation. Because all three are private, callers elsewhere, probably the fragment and tests being changed alongside, cannot inspect the state the items are built from or put it in a known state. The simplest fix is to drop `private` so each becomes a public Kotlin property with a getter and setter. I considered `private set` or an observable wrapper, but the other callers probably need to write these values as well as read them, so plain `var` fits.

Opening these properties to writes carries a risk. An outside write changes only the in-memory copy and does not persist the preference, and the change shows up only when `buildItems` runs again. I'll check each new caller for that. Tests should pin down three things. First, both accept flags are false with no exerciser at creation. Second, `downloadVideosEnabled` equals the stored preference at construction. Third, setting a property and then rebuilding items reflects the new value.